Classes have been moved out of the old com.sg.* packages into com.ralmenix.core, com.ralmenix.gameLogic and com.ralmenix.tools. This activity-bar file still imports the old locations, so it no longer resolves those types and won't compile. It should point at the new packages so the build works again. The file's behaviour must not change.

This file opens a single entry button that unfolds a bar of activity buttons. Its imports still name com.sg.core.util for GameLayer, GameStage and NinePatchActor. They name com.sg.solnoNia.button, constant and some ui classes for GroupButton, TextureActor, TextureButton, MS, NewYear and Recharge. Util is imported from com.sg.tools. The same kind of relocation is already applied in sibling files such as the store panel, the bulletin, Luckdraw and the lobby screen. Those files now import com.ralmenix.core.*, com.ralmenix.gameLogic.* and com.ralmenix.tools.Util, so this file's stale imports probably stop the build.

I am only rewriting import statements, not adding compatibility shims in the old packages. Shims would keep two homes for each type. GameAssist, Bulletin and Luckdraw keep their com.sg.solnoNia imports, because those classes haven't moved in this pass. One of the moved files already imports com.ralmenix.gameLogic.scene.GameAssist, so I still need to check where GameAssist really lives before the build passes. The check is a clean compile of the whole module. No behaviour should change, so existing tests should pass unchanged.